The Robolectric screen tests each carry their own copies of the same small helpers: starting an activity and idling the main looper, laying out a view at a phone-sized frame, collecting the visible texts of a screen, reading the text of toasts shown through utilcode's ToastUtils, and finding or tapping a text in the last dialog. The developer-screens test also grants storage permission by hand on top of starting a fresh process. These copies drift apart and make each test longer than its story. The tests should share one set of helpers and keep checking exactly what they check today.

Today DeveloperScreensTest defines four private helpers. texts walks a view tree and collects the text of every TextView that isShown. start builds and sets up an activity from its class and idles the main looper. toasts reads the text of each shown toast from the android.R.id.message view inside it, because ToastUtils puts its text in a view of its own. layout measures a view with exact 720 by 1280 specs and lays it out at that size. The first test also measures the RecyclerView with zero specs and lays it out by hand before collecting texts from the decor view. The @Before method, allowStorage, calls TestBackend.newProcess() and then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application's shadow. PersonalJobsTest has its own tapInDialog and a recursive find that does the same kind of tree walk.

The need is duplication, not a defect. Every new screen test copies these walkers, and the copies already differ in small ways: one filters on isShown, one uses unspecified measure specs and another exact ones. I want one place that decides how a screen is laid out and read, so a fix there reaches every test.

I split the helpers by what they need. Helpers that start activities and read toasts belong with TestBackend, which already sets up the process. Those become TestBackend.start, which takes an Intent, TestBackend.texts, which takes an activity, and TestBackend.toasts. Helpers that only work on views, dialogs and text go into a Screens class under module.common: Screens.texts for a view, Screens.find and Screens.tapInDialog. Leaving them private and copying them again would keep the drift. I could also turn them into a test base class, but both files already call static helpers, and a static utility keeps them mixable without inheritance.

Some edge cases need care. In the error-log test, layout(list) does real work: without a measured, laid-out RecyclerView, findViewHolderForAdapterPosition(0) returns null. So Screens.texts(view) must lay the view out at a phone-sized frame before it reads texts, and I call it there for that effect. I ignore its result. TestBackend.texts(activity) must likewise lay out the window and keep the isShown filter, because the first test relies on the menu rows being bound. The start helper must still idle the main looper after setup, and it now takes an Intent, so each call site builds one from the application context. The toast reader must keep looking inside the custom view and skip toasts that have no view.

Storage permission is the other shared piece. With the comment now describing a new process whose user has allowed storage access, the explicit grant drops out of this test. That only holds if TestBackend.newProcess grants both storage permissions itself, and I still need to confirm that. The ButterKnife @After that idles the main looper stays as it is. Unused imports of TextView and ArrayList go. PersonalJobsTest switches to Screens.tapInDialog and Screens.find and drops its private copies.

No new behaviour needs a test. The existing assertions are the check. The developer menu still shows "开发者选项", "查看错误日志", "切换请求地址" and "HTTP检查器" and opens the three target activities. The error log still has one item whose row opens a dialog. The base-url screen still shows "请输入要切换的请求地址！" for an empty address and "请求地址切换成功，请重新登录" on success, saving the preference. The HTTP check screen still starts with its viewer row gone. If any of these fail after the move, a shared helper differs from the copy it replaced.